When the emergency navigation command builds its URL and the user has no session, or the platform value is missing, the placeholder becomes the literal text "null" in the query. It should become empty, so the server gets a blank value instead of a fake "null" string.

Inside EmergencyNavCmd, configureUrl checks whether the URL contains the placeholder, ignoring case. If it does, it calls replace with replaceWith.toString(). Because replaceWith is a nullable String, a null session from KoinHelper.userRepository.user?.info?.session, or a null platform, turns into the four characters "null". The fix is to use orEmpty() in that place. Then a missing value gives an empty string, and a present value is unchanged. Dropping the parameter altogether is another option, but it would change the URL's shape. Keeping the key with a blank value is the smaller change. The comment that says null is written as "null" must be updated too. The other placeholder helper, replaceParam, does the same toString() call on a nullable value and needs the same fix, so both paths agree.

Some behaviour stays as it is. The contains check ignores case but replace does not, so a placeholder in a different case still passes the check without being substituted. Every exact occurrence is replaced. A test should check that a null session yields "s=" rather than "s=null". It should also check that a non-null value and the {lang_id} substitution come out unchanged.